If a schedule change event for a month is posted as a sticky event before the schedule calendar is open, opening the calendar makes EventBus log an error. The event is delivered as soon as the calendar registers, and the handler cannot cope with it at that point. Opening the calendar should take in an already-stored event quietly, and it should still open on its month.

ScheduleFragment's sticky onEventMainThread handler ignores a null event and an empty month. Otherwise it compares currentMonth with the event's month and, when they differ, moves mViewPager to that month's pager position. Because the subscription is sticky, EventBus hands over any stored ScheduleEvent at the moment the fragment registers. That is probably before currentMonth has been assigned. So currentMonth.equals throws a NullPointerException, and EventBus catches it and logs it under its own tag as an error.

I could reorder the fragment so currentMonth is set before registering. That is more invasive, and the calendar already opens on the relevant month anyway, so an early event has nothing left to change. The smaller fix is to add a currentMonth != null guard in front of the comparison and update the handler's comment to say an event delivered on registering changes nothing. The test in Schedule4OtherActivityTest posts a sticky ScheduleEvent for "2020-01-05" with ADD, opens Schedule4OtherActivity, and removes the sticky event in a finally block so it can't leak into other tests. It then asserts through ShadowLog that the "EventBus" tag recorded no ERROR entries.